The location selector and several other views fail to compile. They still refer to names that have since moved or been renamed. These include the old package for Analytics, a binding property for the suggestions list that the layout no longer provides, and Location accessors that no longer exist under their old names. The views should build against the current analytics package, the current layout IDs, and the current Location API. Search mode, the list of suggestions, the flag, and the premium label should all keep working exactly as before.

Right now LocationSelectorView imports Analytics from tracking. It drives its suggestions RecyclerView through binding.suggestionsView. It reads location.normalizedIsoCode and location.getIsPremium(). The build probably breaks because Analytics now lives under analytics.Analytics. The list view's ID in the layout also seems to have changed, so the generated binding exposes it as locationList. On Location, the ISO code is now reached through getNormalizedIsoCode() and the premium flag through isPremium(). The same drift shows up in other places. LocationView uses the old accessors. PremiumOfferView uses binding names with a premium prefix and the misspelled "Asterix". BannerCountdown, MainMenuPopup and a dialog import the old Analytics package. So I am fixing this across several files, not just this one.

I am updating the call sites to match the current names rather than adding aliases or shims in Location or the layouts. Keeping two names would just let the drift come back. In this file, every use of the list goes through the binding: exitSearchMode hides it, the setup code sets the layout manager, adapter and divider, and showSuggestions switches between VISIBLE and GONE based on whether the list is empty. Each of those needs the new name, and the behaviour must stay the same. The premium label should still be VISIBLE only when isPremium() is true.

Before I finish, I need to confirm that the layout really defines the locationList ID. I also need to confirm that getNormalizedIsoCode() returns the same value CountryFlags expects. A simple check is that the app compiles and that showSuggestions with an empty list hides the list, while a non-empty list shows it.